The AP-mode bind step is still wired to the old device-config controller. BindDeviceRunnable takes its session from DeviceConfigController, checks the running state through DeviceConfigStates, and reports success and failure through instance methods of that controller. The other AP config callbacks now go through ApConfigController, so the bind step should do the same. Then the whole AP flow runs through one controller, and its success and error reporting is consistent.

Right now BindDeviceRunnable holds a DeviceConfigController.ActionHandler. It checks for STATE_RUNNING through DeviceConfigStates.ConfigState, both before dispatching the 16386 "Bind Device" event and again after the result comes back. On success, meaning a null result or error code 0, it may copy a returned deviceId into deviceInfo and then calls session.controller.onBindSucceeded(). On failure it calls session.controller.reportError(result). The sibling callbacks (FindDeviceCallback, ReconnectRouterCallback, FindDeviceInApCallback) are moving to ApConfigController.ActionHandler and DeviceConfigTask.ConfigState, and they use static ApConfigController helpers that take the controller as an argument. If this runnable stays on the old types, it no longer matches the handler that constructs it.

I am changing the session type and constructor parameter to ApConfigController.ActionHandler, and both state checks to DeviceConfigTask.ConfigState. Success goes to ApConfigController.completeConfig(session.controller), and failure to ApConfigController.notifyFatalError(session.controller, result). I am keeping the double running-state check, because a cancel can land during the synchronous dispatch. The place that creates BindDeviceRunnable probably needs its construction updated, which still needs a look. A test should pin three things: a null or zero result completes the config and applies any returned deviceId, a nonzero result is reported as fatal, and nothing is reported if the state leaves RUNNING during dispatch.